When sharing an image from the share sheet fails because the image cannot be downloaded, nothing tells the user. The error is only printed and no share happens. The user should see the same failure message the other share and delete failures already show, so the failure is not silent.

Inside the submitted task, Picasso's blocking get() loads the bitmap. If it throws IOException, the catch only calls printStackTrace, so the sheet is left closed and the user gets no feedback. A null bitmap after ImageUtils.jiashuiying already ends in the failure toast. The network failure should behave the same way. The handler already maps code 1 to "failed", and posting to it moves the toast onto the handler's looper, which matters because this catch runs on a background thread. Sending empty message 1 from the catch reuses that path. That is better than showing a toast directly from the worker thread or adding a new code.

Per the handler's comment, only codes 0 and 2 close the sheet, so code 1 leaves the sheet's state alone. That stays true here. The comment on the handler should list share callbacks as a sender too, and the comment near get() should say a failure message is now posted. A test should force load() to throw and check that the failure message appears and no share starts.